The printer list gives no guarantee about the order printers appear in. Ticked printers should come first, in the order they were ticked, and unticked ones should follow in their existing order. Without a test, a regression here would go unnoticed.

PrintModelList keeps its printers in a map, and sortByType takes a PrintSort comparator. Each PrintModel carries select and selectTime. Nothing in this test class currently checks the order that sort produces. I want the rule fixed by a test: selected printers first, ordered by selectTime ascending, then unselected printers keeping their insertion order. Tests that drive the whole screen through the phone would pull in services and waits, so I'm testing the list directly. That keeps the test fast and the assertion exact.

The data mixes things so that a naive sort would fail. "b" and "d" are both selected, but "d" has the earlier selectTime (100 against 300), so it has to come before "b". "a" and "c" are unselected with selectTime 0 and must stay in the order they were inserted, which only works if the sort is stable. I insert the models with insertOrUpdate and compare the map's key order, copied into an ArrayList, against d, b, a, c. That depends on getMap keeping insertion order, probably a LinkedHashMap, and I should check that. The test needs ArrayList and Arrays imports.